The question-search screen and its sibling search and recommendation screens build their lists with adapter, listener and observer classes whose names end in bare numbers, such as a category adapter numbered 4 and a course list adapter numbered 2. The names say nothing about which screen or role each class serves, so readers keep opening the classes to learn which one a fragment uses. Every one of these classes should be renamed for what it does, and every use should be updated to match. Nothing a user sees or does should change.

Today the question-search fragment reads the saved category from default shared preferences under "catName", with "0" as the fallback. If `categoryFilters` is non-null and non-empty, it builds a `CategoryAdapter4` with a `CategoryFilterListener2` and shows the horizontal category strip. It then fills `rvEnrolledCourses` with a `CourseListAdapter2`, built with a `CourseClickListener2`, the "search_ques" tag and `this.courses`. Last, it asks a `DiscussTabViewModel` to load the "enrolled_courses" cache and observes `coursesLiveData` through a `DiscussTabObserver2`. The logic itself works. The trouble is that the numbered suffixes hide what each class is for, and the same numbered course adapter also serves the search-all and recommended screens.

I want to rename and not do more. Merging the several category adapters into one class might look tempting, because this screen, the search-all bottom sheet and the recommended chips each have their own. Their constructors differ, though: one takes a list, a name and a listener, and another takes a list, an index and a callback. Merging them would change behaviour, and I want this pass to be purely mechanical. So the question-search category adapter gets a name tied to questions. The shared course list adapter gets a neutral row-based name, since several screens use it. The listener and observer this fragment creates get names that tie them to the question search. Constructor arguments and call order stay exactly the same.

Some references are easy to miss. The `courseAdapter` and `categoryAdapter` fields are public, and the listener and observer classes probably reach into them, so those classes need a look and their field types must follow the new names. The question-search-result fragment declares the same two adapter types and has a comment that names the course adapter, which also needs updating. The Kotlin search-all fragment holds a `lateinit` course adapter, and the recommended-course fragment builds the course adapter as well, so both need the new names too. Renaming the class files themselves, and any layout or string references to them, still needs checking across the project.

The behaviour on edge cases has to carry over unchanged. A null or empty filter list must still leave the strip hidden. The "0" fallback for the category name stays. The observer must keep binding to `getViewLifecycleOwner()` and not to the fragment.

Verification comes mainly from a clean build of both the Java and Kotlin sources. Beyond that, a test should confirm that the category strip becomes visible only when filters exist. It should confirm that the course adapter still gets the "search_ques" tag and the same list instance. It should also confirm that cached enrolled courses still reach the list through the observer.